The chips field model has fallen out of step with the shared form-field contract that the newer field types (the bottom-sheet chips, agreement duration and entry time fields) already follow. Those fields take form maps with non-null keys and values and accept a nullable separator for their selected value. The chips model still declares nullable-keyed maps and a non-null delimiter, and it still uses the old way of asking for the current screen and building the amenities step. Bring it in line so the module builds and all fields behave alike, without changing what chips report, validate or reset.

PPFChipsFieldUiModel overrides fieldsToReset, validate, isPartiallyFilled and getSelectedValue. It declares the form maps as ConcurrentHashMap<String?, PPFFormUiModel?>? and Map<String?, PPFFormUiModel?>?, and getSelectedValue takes a non-null delimiter. The new sibling models override validate and isPartiallyFilled with Map<String, PPFFormUiModel>? and getSelectedValue with a String? separator, so the base contract has probably been tightened. If so, these overrides no longer match it. The amenities check also calls PPFFormUiModel.currentScreen() and PpfStepFactory().createStep with one argument. Both probably changed alongside, and I still need to check their current forms in the base model and the step factory.

The fix is to match the signatures rather than add adapter overloads. An overload would leave the real override missing and the class still abstract or failing to compile. Changing the map types only narrows nullability, so validate still passes formValues through to PpfFormState.fieldValues, and that field's type needs a look. With a nullable delimiter I need a fallback. I'll use "," because the new bottom-sheet chips and agreement duration siblings use it, so every field joins the same way when no separator is given. The existing behaviour stays as it is: hidden chips are skipped, a null chip list gives null, and an empty selection gives an empty string. For the screen check I'll compare PPFFormUiModel.currentHeading to "PROPERTY_DETAIL". For the step I'll pass null as the new second argument, which probably means "no extra context". I should confirm that null gives the same ADD_AMENITIES steps as before.

Tests should pin down a few things. getSelectedValue with a null delimiter joins visible selected chips with ",". An explicit delimiter is still honoured. A null values list returns null. isPartiallyFilled still reflects strict validation. Facing and road-width fields are excluded from the amenities step only when the heading is PROPERTY_DETAIL. Callers that passed nullable-keyed maps will also need updating.